Paging through the address area list never knows when the last page has arrived. The page that reaches totalPage is still reported as not the end, so one more request is needed before the list is marked done. The final page should be marked as the end.

In the success branch, when the code is "0000", the presenter reads totalPage into allPage. If allPage is greater than currentPage, it increments currentPage and always calls showAreaList with false. Only a later response, arriving when allPage already equals currentPage, reports true. So with totalPage 3, the response that raises currentPage to 3 is still treated as not the end. The view probably keeps loading and fires an extra request just to learn that paging is over.

My fix is to pass the result of currentPage == allPage after the increment, so the page that reaches allPage is marked as the end. I keep the equal-branch and the zero-branch as they are, and I update the comment to match. A test should pin down that, with totalPage 3, the three responses pass false, false, true, and that totalPage 1 passes true on the first response.